The pager adapter and the fragments it serves still use unclear single-letter AndroidX names: classes like d_2, h and m, and methods a, c and e. They are hard to read and may not match the real AndroidX API. They should use the standard Fragment, FragmentManager and FragmentPagerAdapter names and override the proper pager methods, so the adapter is understandable and builds against the real library.

The adapter extends m, takes an h and an ArrayList of d_2, and overrides a(position), c() and e(). Reading it against the class doc, these are the item lookup, the count and the page title, but nothing in the names says so. It still keeps the caller's list by reference, so later changes to that list show through. I want it to extend FragmentPagerAdapter, take a FragmentManager and an ArrayList<Fragment>, and override getItem(int), getCount() and getPageTitle(int). Behaviour stays the same: items and count come straight from the shared list, and the title is always an empty string. The old e() took no position. The real getPageTitle needs one, or @Override fails, so I add the int parameter and ignore it.

This can't be done in one file. Callers pass lists typed with the old fragment class, so DateDetailFragment's static fragments list has to become ArrayList<Fragment>. CalendarFragment and the other fragments need the same rename, along with their lifecycle and helper calls like onCreateView, getActivity and isAdded. Any call sites that construct this adapter probably need checking too. A test should confirm that getCount tracks changes to the shared list and that getPageTitle returns "".